The radio screen's current-time label and the flag that makes it blink are referenced under names that no longer match what the player class is being moved to. This runnable and the progress updater should follow the class's new names, with no change in behaviour.

Right now this runnable checks `radio.currentTimeView` for null. If the view exists, it shows the view when `radio.pendingRefresh` is true and hides it (INVISIBLE, not GONE) otherwise, then flips the flag. Each run therefore alternates visibility, probably to blink the elapsed time while playback is paused. The names are the problem: the player class is moving its fields and methods to new names. Once that happens, every caller still using the old names stops compiling. The fix is a pure rename: `timeCurrentView` for the view and `resumePending` for the flag. The null guard, the VISIBLE/INVISIBLE choice and the toggle stay exactly as they are.

The same rename has to reach the progress updater. It uses the view to post `positionUpdater` with a 1000 ms delay, and calls the label setter, now `setCurrentTime`, with either `formatTime(currentPos)` or "0:00" when the position is -1. The field and method declarations in the player class need a look, as does any other code that reads these members. A test should confirm that behaviour is unchanged. Repeated runs should still alternate the view between visible and invisible and flip the flag each time, and a null view should leave the flag untouched.